The history grouping code imports kotlinx.datetime types under misleading aliases: LocalDate is named ChatDestination, Instant is ChatTarget, and TimeZone is ChatViewModel. Anyone reading it would take these for chat or view-model classes. The same confusing aliasing shows up in other files. The types should be referred to by their real names so the code reads honestly, with behaviour unchanged.

Right now HistoryGroupingCollector.emit builds a map keyed by what it calls ChatDestination. For each Conversation it forces updatedAt non-null, so a missing update time throws and fails the whole emission. It converts that instant to a local date using ChatViewModel.currentSystemDefault(). The aliased names hide the fact that this is just an Instant turned into a LocalDate in the system time zone. ChatViewModel is especially misleading, because it suggests a UI class rather than TimeZone. I could rename the aliases to something more meaningful, but an alias adds nothing over the library's own names, so I'll drop the `as` clauses and use LocalDate, Instant and TimeZone directly.

This is a pure rename. The map key type, the non-null assertion, the time zone lookup and the order of grouping all stay as they are. I'll do the same in the other files that alias Instant, Fragment and InstantIso8601Serializer. I still need to check that no other file in this package already declares LocalDate, Instant or TimeZone and would clash. There is no behaviour to test beyond the code still compiling; existing grouping tests, if there are any, should pass unchanged.